When the function that sets up per-lens camera callbacks in MultiLensCommonCamera finds no connected aircraft, or the aircraft reports no camera, it returns without ever calling its completion handler. Callers then wait forever. They should instead get an error message explaining what was missing.

Right now the method casts DJISDKManager's product to Aircraft. If the cast gives null, the if block is skipped and the function ends without touching completionHandler. If there is an aircraft but product.camera is null, the elvis operator does a bare return, which again skips the handler. Only the success path calls completionHandler(null). Because the callback is the only way callers learn the outcome, any caller that waits on it, or chains more work after it, probably hangs when the drone is disconnected or has no camera.

The fix keeps the existing structure and reports each failure where it happens. The elvis branch becomes a return of completionHandler("Unable to find camera."), and a new else branch calls completionHandler("Unable to find aircraft."). I'm not throwing, and I'm not folding both cases into one generic message, because the String? error convention is already how this API signals failure. Separate messages also let a user tell a missing aircraft apart from a missing camera. A test should cover both cases, no product and product with no camera, and check that the handler fires exactly once with the matching message. It should also check that the success path still passes null.